The string and path helpers that the drivers and class loaders share sit in a grab-bag `Utils` class, alongside unrelated code. Callers such as the Dynamics365 driver's URL check should use a dedicated string utility, so that each concern has a clear home. URL acceptance must behave exactly as it does today.

Today `acceptsURL` rejects a null or empty URL through `Utils.isNullOrEmpty`. Otherwise it runs a case-insensitive substring test through `Utils.containsIgnoreCase`, against "Dynamics365" and against the full driver class name. The classpath cache key in `CachingUrlClassLoader` also goes through `Utils`, and the new AES scheme needs UTF-8 bytes. The string helpers belong together in one focused `StringUtil` class, so I am moving them there rather than adding more to `Utils`.

The new `containsIgnoreCase` lowercases both sides with `Locale.ROOT`, so results do not depend on the default locale. I still need to check that `Utils` behaves the same way. If it does not, URL matching could shift under some locales. `isNullOrEmpty` keeps the same null-or-zero-length meaning.

Every other caller of the old helpers needs updating too. Tests should confirm that null and empty URLs return false, that mixed-case "dynamics365" matches, and that an unrelated URL does not.